The base dialog fragment no longer lines up with the shared view interface it implements. That interface now asks implementers to set a title and subtitle, from text or from a resource id, and no longer declares the toast and resources helpers. Dialog fragments should keep their toast and resources helpers working for subclasses. Title and subtitle calls should reach the view delegate, like the other view methods, so the class builds again.

Today EMBaseDialogFragment marks obtainResources, both showToast overloads and both showLongToast overloads as @Override, and each one forwards to viewDelegate. BaseActivityView probably dropped those methods and gained setTitle, setTitleRes, setSubtitle and setSubtitleRes. If so, the @Override markers fail to compile and the title and subtitle methods are missing. I also can't count on the delegate still offering the toast and resources calls. I keep the five helpers as plain public methods so existing subclasses still compile. The two toast methods that take text call ToastUtils with String.valueOf(text). showToast(int) passes the id straight to ToastUtils.showShort. showLongToast(int) resolves it first with getString, since I'm only using showLong with a string. obtainResources returns the fragment's own getResources(). The four title methods are overrides that forward to viewDelegate, matching the delegate pattern the class already uses.

Edge cases: getString and getResources need the fragment to be attached, so calling the resource-id long toast or obtainResources after detach would throw. The old delegate path may have handled that differently, and I still need to check. A null CharSequence now shows the text "null" instead of whatever the delegate did. Other classes that implement BaseActivityView, such as activity bases, probably need the same adjustment. A test should check that the title and subtitle calls reach the delegate and that the toast helpers reach ToastUtils with the resolved text.